The null-check and late-init helper calls throughout this code go through a helper class with an unclear name, `ee.g_2`, and single-letter methods: `j`, `i`, `g` and `O`. A reader cannot tell which check each call performs without looking up the helper, and the same pattern repeats across many files. These call sites should instead use the standard Kotlin runtime intrinsics with their descriptive names. Behavior and the name strings passed to each check must stay exactly the same. The goal is code that can be read and reviewed without cross-referencing an opaque helper.

In this file the `ActionLambda` switch calls `g_2.j` on the `RecoveryConfigType` arrays after checking that an index is non-negative and before checking it against their length. It calls `g_2.O("binding")` followed by `throw null` when the fragment's binding is missing, and `g_2.j` on the contact string read from the input. It calls `g_2.i` on the text taken from the `EditText` before trimming the last character, and `g_2.g` on the `SetupPasscodeActionSheet` binding before removing a digit. The short names hide intent. From the arguments and call shapes, `j` looks like a parameter null-check, `i` an expression-value null-check, `g` a plain non-null assertion, and `O` the uninitialized lateinit property throw. Those match the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I am mapping each call to its named counterpart and swapping the `ee.g_2` import for `Intrinsics`. I am not renaming or wrapping `g_2` in place, because other files share the same calls and a uniform switch to the standard names is clearer than keeping a local alias. The `ee.d_2` import is a separate class and stays as it is. Each string argument stays the same ("<this>", "binding", "contact", "currentInput"), so any exception message keeps its text. The explicit `throw null` after the uninitialized-property call also stays, since the compiler does not know that call never returns.

The edge cases are the ones the code already handles. A negative index, or an index at `values().length` or beyond, still leaves the fallback type in place. Empty input is still skipped before trimming. A null binding still fails immediately. I should confirm that `g_2`'s methods really have the semantics I am assuming. If `j` and `i` differed in behavior, for example in the exception type they throw, the mapping would be wrong. That needs a look at the helper before I commit to it. Other files repeat the same pattern, such as the SCA view model callback, the new-contact observer and the checked-change listener. Those need the same replacement, and once nothing references `g_2` I can consider removing it.

A test should check that the index lookup resolves valid indices and falls back on out-of-range ones. It should check that a missing binding throws with "binding" in the message, and that backspacing "1234" gives "123" while a single character becomes empty.